In the purchase history list, the click listeners for row buttons have misleading names. The delete button's listener has a generic click name, and the pay button's listener is called a cancel listener even though it pays. Readers get misled. Rename them to match their buttons.

In the adapter's bind code, deleteBtn gets a PurchaseRecordClickListener. That class asks the activity to confirm before it deletes the record at this position. payBtn gets a PurchaseRecordCancelListener, whose own doc comment admits that, "despite the name," it calls buyRecord. The adapter comment above it already says the pay button hands the record and position to buyRecord. So the names are the only wrong part. Someone reading the bind code could easily think the pay button cancels something, or not know what the generic click listener is for.

I am renaming the two classes and their constructors and updating both call sites in the adapter. I am also dropping the "despite the name" wording from the pay listener's comment. Behaviour stays the same. Each listener still gets the same adapter, record and position. viewBtn's listener is untouched.

Any other references to the old class names still need a search. Compiling the project is the main check. A click test could confirm that delete still leads to the confirmation and pay still reaches buyRecord.